TileMap's tile drawing still treats each entry of its `sprites` vector as a `TileLayer` and draws through that type. Elsewhere the project has moved to the `SpriteSet` family of sprite classes. The tile renderer needs to work with the sprite objects the rest of the game now stores, so maps keep compiling and rendering.

Right now `drawTiles` walks the visible 16×16 cells. For each layer index it pulls an element out of `sprites`, casts it to `TileLayer` and calls `drawTile` with the frame index, the position, a transform byte and anchor 0x14. Layer 4 and frame 127 are skipped. The surrounding code is moving to the `SpriteSet` classes: `GameWorld` now holds a `SpriteSet` where it used to hold a `DialogManager`, and `SpriteSet` renders through `drawFrame`. The probable cause is that `sprites` now holds `SpriteSet.CachedSprite` instances, so the old cast no longer matches. I still need to check where `sprites` is filled to confirm that.

The fix is to change the local's type and the cast to `SpriteSet.CachedSprite` and call its `drawFrame` with the same arguments. I'm keeping the arguments identical so the clipping, the 0x80 flip handling, the 127 sentinel and the layer-4 skip all behave as before. I also need to confirm that `drawFrame` on the cached sprite really takes (g, frame, x, y, transform, anchor) in that order. A useful test renders a small map with a flipped tile and checks that it comes out the same as before.